Emptiness checks across the app go through a helper whose class and method names (`m`, `e`) say nothing about what they do. The warning item view and its callers should use a clearly named string-emptiness check, so readers know exactly when text gets applied.

Right now `YfItemWarning` reads two raw-index attributes from the typed array: index 1 for the atlas text and index 0 for the message. It sets each on `tvAtlas` and `tvMessage` only when `m.e(...)` is false, then recycles the array. The logic is fine, but the name `m.e` makes it unclear whether a null, an empty string or whitespace counts as "empty". The same call appears in many other classes, and each needs its own swap, since each one imports `m` itself or names it in full.

I'll switch to `StringUtils.isEmpty` from the same package and not inline `s == null || s.length() == 0` or use `TextUtils`. That keeps behaviour tied to the library's definition without my guessing it again at each call site. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `m.e` does, and that it accepts a `CharSequence`, because `FeedbackFragment` passes `getText()`. Whitespace is probably not trimmed, since `ValidationUtils` trims before calling. A test should show three things: a missing attribute (null) leaves the default text, an empty value leaves it too, and a non-empty value is applied.